When no location is known, or the geocoder returns no address, the address form and the home location label show the text "null". They should stay empty. The profile flow's test also types the address by hand, yet in the app that field opens the map picker. The test should fill it through the picker, the way a user does.

The address form and the choose-address page set App.currentAddress from the first geocoder result and call toString() on it. When the location or the result is missing, that stores the literal "null", and the address field shows it. The fix is to fall back to an empty string with ?: "" in place of the toString() call. Changing the view binding would not help, because "null" is already stored in App.currentAddress and other screens read it too. In ProfileTest, the address-step test should assert that includedAddress is empty when the device's geocoder knows nothing at 25.06. That pins the empty-string behaviour.

The profile test currently types into includedAddress. Its comment says the map picker needs Google Play services, which the test environment lacks. If the picker now runs under Robolectric, as the other tests suggest, the test should go through it instead. It can call AppRun.pickAddress with "bay street", which clicks the field, searches a place and confirms. The stale comment should go. The street and pin code are still typed by hand.